Canister listener overrides name the same Bundle parameter differently from class to class: errorBundle, inProgress, status, bundleMessage, userData, and so on. Some of these names suggest a meaning the bundle does not have. The parameter should carry one consistent, accurate name everywhere, so readers stop misreading what it holds.

In this map fragment the explore canister listener names the Bundle in onCanisterLoading "errorBundle" and the long in onCanisterUpdated "contentTimestamp". Both names are misleading. The bundle carries the extras passed with a fetch, not an error, and errors are probably read from the canister itself. The long is the update token that other listeners already call "token". The other overrides in the project use a scatter of names for the bundle. Since it is the same fetch extras everywhere, I settle on "fetchExtras" throughout and "token" for the long.

This is a pure rename, so behaviour must stay identical. I only rename parameters and the arguments forwarded to super; the progress bar visibility logic and the cast to ExploreListDataRootCanister are untouched. Java overriding ignores parameter names, so nothing binds differently. The remaining listeners elsewhere get the same rename to finish the sweep. No new test is needed beyond the existing build and behaviour staying green.